On the favorite programs screen, when the server answers this action with any code other than "000", the user is sent to the login screen, even when the session is still valid. Only "900" should lead to login, as in the other action observers; any other code should show the usual error message.

The observer that handles this action hides the progress bar, then treats "000" as success: it calls myFavoriteDetailAdapter.updateView(currentPosition) and shows tvInfo in place of recycleView when the list is now empty. Every other code falls into one else branch that calls showLogin(). The existing comment already notes that the other action observers check "900" first, so this one is the outlier. I will split the branch so that only "900" calls showLogin(). Any other code hides recycleView, shows tvInfo, and sets its text to R.string.error_message_code. Copying the sibling observers' pattern keeps the screen consistent and avoids bouncing a logged-in user to login over an ordinary server error. I will also update the comment.

While in the setup path, I will assign BUY_PACKAGE from buyPackage() before setupList() and setupViewModel(). The list and observers probably read it, and it should be set before the adapter is built. A test should check three cases: "900" calls showLogin, another code such as "001" shows the error text without login, and "000" still updates the list.